The game canvas class is hard to read and maintain because it is full of bare numbers where MIDP has named constants: command types, drawing anchors, font parameters, key codes, game actions and player states. It also carries dead statements such as empty if-blocks, discarded getter calls and an if/else with identical branches, plus needless casts. I want this cleaned up so the code says what it means, with gameplay, rendering and menus behaving exactly as they do now. The soft-key handling in the command handlers should also agree with the soft-key codes the canvas already tracks.

The canvas builds all its commands with raw type numbers (4, 2, 1), draws strings and images with raw anchor values (20, 17, 24, 65, 33), asks for fonts with raw triples like (32, 0, 8), checks a player state against 400, and switches on raw codes 48 to 57 and game actions 1, 2, 5, 6 and 8. Each of these maps onto a MIDP constant. Command types 4, 2 and 1 are OK, BACK and SCREEN. Anchor 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 65 is BASELINE|HCENTER and 33 is BOTTOM|HCENTER. Font face 32 is FACE_MONOSPACE, 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. Player state 400 is Player.STARTED. Codes 48 to 57 are KEY_NUM0 to KEY_NUM9, and the actions are UP, LEFT, RIGHT, DOWN and FIRE. Swapping in the names gives the same values, so the compiled behaviour stays the same. Since the class extends Canvas, the key and game-action names can be used unqualified in the switch cases, and they are compile-time constants, so they are legal as case labels.

One substitution is not purely cosmetic. In the command handler and the start path, the code calls keyPressed(-7) and keyPressed(-6) to fake soft-key presses, while keyPressed compares incoming codes against the leftSoftKey and rightSoftKey fields. If those fields are ever set to anything other than -6 and -7, for example by per-device detection, the faked press would not match what keyPressed expects. Passing the fields themselves keeps the two sides consistent. I still need to check how those fields get their values. If they are plain constants of -6 and -7, nothing changes at all.

Next is dead code. cysaVio.getWidth(), cysaVio.getY() and g.getFont() are called only for effect and their results are thrown away. These are probably plain getters with no side effects, but I should confirm that on the sprite class before deleting them. The empty blocks "if (keycode == leftSoftKey) {}" and "if (midlet.vibrationOn) {}" do nothing. The bossDefeated branch around drawCurtain(g, 0) calls the same thing on both arms, so it collapses to one call.

Several casts are redundant. The (long) casts on score and timeBonus additions are ordinary widening from int. The 15L and 10L literals in the frameCount modulo checks can become int literals without changing results for non-negative counts. The (short) cast on getDirection() before pushBack is also a widening from byte. The (byte) 0 in the shownLives conditional can go, because a constant 0 in a conditional with a byte operand is typed as byte. The (Object) cast before getClass() on the midlet adds nothing. Finally, indexOf(32) reads better as indexOf(' '), and both resolve to the same int overload.

I am leaving the numeric colour values alone, as well as the state numbers such as vanState and gameState and the pose indices. Those are game-specific, and naming them would be a larger refactor with its own risks. I also keep the local variable called unusedFlag for now rather than widen the scope.

Because this should be behaviour-neutral, the main check is that the build compiles cleanly with no new warnings about types. After that, I would run the game on an emulator and confirm a few things: the menu and text-page commands land on the same soft keys with the same priorities, the HUD text stays right-aligned and the lives count left-aligned, "Loading..." and "Transforming" stay centred in the small font, and numeric keys 1 to 9 still move, fire and aim diagonally. The soft-key skip and next-page paths deserve a specific test on a device whose soft-key codes differ from -6 and -7, if the detection code allows that.